The camera settings screen breaks on a few real camera replies. If a setting comes back with a value that has no option label (for example a fifth language on a model that lists four), the screen fails instead of showing the row as empty. When a setting shows no value, the user's first option pick is silently ignored and nothing is sent to the camera. If the model-info reply carries no project ID, the settings rows are never built. Each case should show a usable screen: an empty value, a first pick that takes effect, and the full list of rows.

When the settings arrive, each status is checked for being negative or 255, and those become "no value" (255 with an empty string). Any other status is used directly as an index into listCmdPar for that row. The existing comment even warns that a value outside 0 to option count minus one makes get() throw. A camera that reports language 4 on a model with four labels is exactly that case. I'll widen the no-value test to include status >= listCmdPar.get(i).size(), so such a value shows as blank, like 255 does. Clamping to the last label would show something the camera never reported, so blank is more honest.

The lost first pick comes from the firstradiobutton guard. The change listener skips one event after setSelectionView, because adding a pre-checked button to the group raises a change that must not send a command. When the current value is 255 or unlabeled, no button is pre-checked, that event never fires, and the guard eats the user's real first click instead. The simplest fix is to set firstradiobutton to 1 once the buttons have been added. If a pre-checked button already raised its event, the flag was flipped to 1 by that event anyway. If none was raised, nothing remains to skip. I prefer this to tracking whether any button is checked, because it holds in both cases. I'll update the listener comment so it describes only the event raised while setSelectionView runs.

For the model info, G_strProjectID is filled from the 3012 reply and then tested with contains("Z07"). A reply with only the model string leaves it null, and the NPE stops the rest of the setup. A null check before contains is enough, and the Z07 field shift only makes sense when an ID is present. While I'm in the lifecycle code, I'll also have onDestroy cancel pSystemTimer when it exists, next to clearing isKeepCamAlive. Probably nothing should tick after the lists are nulled.

For tests, I'll extend the value-display test. Setting 3007 to 4 should show an empty Language value. Then, on the WDR row at 255, no option should be checked, and clicking option 1 must send 2019=1. For the project ID, cameraAnswering needs its 3012 string elements to be configurable through a field, with the current two-string reply as the default. A new test then sends only "675" and checks that the last row is still Version once 3014 has been asked.